The password-change screen uses the bare number 10128 in three places to mean "password-change result": once when it sends the success message, once when it sends the failure message, and once when it checks incoming messages. A reader cannot tell what the number means without the nearby comment. If the value ever drifts in one place, results get silently dropped. The message id should be named and shared, with the behavior left exactly as it is.

Right now handleMessage checks msg.what == 10128 to decide whether the message is a password-change result. The response callback sends sendMsg(10128, 10000, errorCode) when both result and errorCode are 0. sendFaliureMsg sends sendMsg(10128, 10001, errorCode) otherwise. Each of the three sites spells out the literal by itself. The only link between sender and receiver is a comment saying what 10128 means in this class. I'm moving the id to a named constant, MSG_WHAT_MODIFY_PWD, in the project's Constants class under defines, and importing it here. I'm not adding a private static field in the activity. A shared constants holder is where message ids probably belong, though I still need to check how other screens define theirs and whether Constants already has a what-code with this value. If it does, there would be a clash with messages another handler expects.

This is purely a renaming. The constant has to keep the value 10128, and I'm leaving the arg1 codes 10000 and 10001 as literals for now. They are still explained by the comments, and turning them into constants is a separate step. The arg2 error code and the -1 fallback path are unaffected. A test should check that a success response reaches showResetPwdFinishLayout and that a failure still shows the error message for its code. This proves that sender and receiver still agree on the id.